Several files import the logger `AppLogger2` under an alias, usually `AppLogger` and in one place `WebLogger`. The same class then shows up under different names, which makes searching for logging calls and reading the code harder. Every call site should refer to the logger by its real name.

In this file, `com.vk.superapp.core.utils.AppLogger2` is imported as `AppLogger`. The catch block in `UserDataFeatures` that sends `INVALID_PARAMS` for `GET_USER_INFO` then logs through `AppLogger.e(e)`. Other files use the same alias, and the scope error handler uses `WebLogger` instead. A search for `AppLogger2` therefore misses most call sites. Someone reading `AppLogger` could also take it for a separate, older logger. I want one consistent name, so I drop the alias and call `AppLogger2` directly.

The other option is to keep an alias and just make it uniform everywhere. That still hides the real type, so I prefer the plain import. This is a pure rename, and the behaviour should be unchanged: the event is still sent before the logging call, and `e`, `logError` and `log` stay the same methods on the same object. The risk is missing a call site in a file still being edited. The compiler catches that, because an unresolved `AppLogger` or `WebLogger` fails the build. Method references such as `AppLogger2::e` need the same update. A successful build plus the existing tests are enough, and no new behaviour needs a test.